Several job tests open the main screen's plus button and pick one of the buttons it fans out by hand. Each repeats the same click, wait-for-alpha, optional screenshot and click steps. That duplication should go: one shared way to do this, used by every test, so the tests stay short and consistent.

Today AlbumJobTest clicks R.id.fab, finds ll_upload_from_lifebox, waits until its alpha reaches 1f, saves "album-plus" and then clicks it. SpotifyImportJobTest, CameraJobTest, CreateStoryJobTest, FilesAndTrashJobTest and FilesScreen.uploadWithPlusButton all do the same thing with a different row id, wait message and screenshot name. Some of them save no screenshot at all. The wait is needed because the fanned-out buttons animate in, and a click before they are fully shown would be unreliable.

I'll put one helper on FilesScreen. It takes the main activity, the row id, and a nullable screenshot name, and it saves only when a name is given. That covers the no-save callers, new folder and upload, without a second variant. Java callers reach it through FilesScreen.INSTANCE. CreateStoryJobTest needs the FilesScreen import, and CameraJobTest loses its View import. The wait message becomes generic, which is an acceptable loss. The existing tests already pin the behaviour: each must still reach its next activity, and the saved screens keep their names.